After a user sets up biometric sign-in, logging in by biometric on that device fails, because the biometric data that was just stored gets wiped right away. Biometric login should work like PIN login: the saved biometric should stay on the device and sign the user in until it is inactivated.

In DefaultPreference, setBiometricEnabled(false) currently calls clearBiometricData(). That call probably runs right after a PIN or biometric hash is saved, to mark first-login setup as done. So createUserBiometric stores the initialization vector and the encrypted value, and then wipes them. The fix is to make setBiometricEnabled(false) only set isFirstLogin = false and leave the biometric data alone. I'll add a comment explaining why, so nobody puts the clearing back. An explicit removal still goes through clearBiometric(). I'm not rerouting the callers, because this helper is the one place that wrongly ties "setup finished" to "wipe data". Whether inactivatePinOrBiometric for biometric still reaches clearBiometric() needs a check.

In AuthorizationStandInTest I'll extend the existing PIN flow. After the PIN checks, call createUserBiometric with a CreateBiometricModel for "device-1", then log in with LOGIN_BY_BIOMETRIC and the same secret, and expect Success. That pins down that the saved hash survives the setup step. Separately, the Koin repositoryModule now registers AccountMapper (as an object) and OrderClosedPositionMapper from the mapping package. That is a wiring fix needed alongside this.